The list fragment that loads nearby cards, and the other card screens alongside it, use names that look arbitrary. Every IOException around building the fetch URL is caught as `e2`, although there is no `e` or `e1` nearby. The JSON parsing in the fetch result handler uses `jt_1` and `root_1`, which are numbered as if other tokeners existed. Sibling screens use yet other names for the same parsed root object. Readers have to stop and check whether these suffixes mean anything. The names should be plain and consistent across the card screens, and behaviour must not change at all.

In this fragment the same fetch block appears several times: once when the view is created, in two switch statements over the mode with cases 1, 2 and 3, and again inside the result handling. Each copy builds a URL, in some cases appending "&Opt=0" or "&Opt=1", and starts a new FetchCardTask. Each copy is wrapped in a try that catches IOException under the name `e2` and prints its stack trace. No variable named `e` or `e1` exists in any of those scopes. The suffix looks like it marks an earlier exception that isn't there, and it is unclear why it was chosen.

The result handler has the same problem. After it checks that the first character of the result is '0' and strips it, it builds a JSONTokener called `jt_1` and reads a JSONObject called `root_1`. It then reads "status", narrows it to a char, and on case 0 pulls "item_list". Nothing else in that method is numbered 1, so the suffix only adds noise. The sibling activities have the same habit with different words. The opted-card screen calls its parsed object `schedule`, and the post screen calls it `person`, even though each is simply the root of a status response. I want one vocabulary: `parser` for the tokener, `root` for the top-level object, and `e` for a caught exception.

The alternative the code suggests is to fold the repeated try blocks into one helper that builds the URL for a mode and starts the task. That would remove most of this duplication, but it changes control flow and the order of side effects. It also needs care around the "&Opt" suffixes and the distance encoding. I keep this to renaming so it can be reviewed at a glance. The consolidation can come later as its own step.

The risk with renames is capture and shadowing. Each catch parameter is scoped to its own catch block, so calling them all `e` cannot clash with each other. I should still check that no enclosing scope, such as a lambda or an anonymous listener parameter, already declares an `e`. Declaring it again would then fail to compile. `root` and `parser` are new local names declared just before the try in the handler, so I check that no field or outer local named `root` is referred to inside that block. `root_view` is a different identifier, so it is unaffected. In the opted-card screen I also give the onScroll parameters their real meanings: view, firstVisibleItem, visibleItemCount and totalItemCount. That method body is empty, so nothing reads them.

The other card screens get the same treatment in the same pass, so the naming is consistent across them. PostCardActivity keeps its existing `jsonParser` name and only renames `person` to `root`. The comments that explain the status handling stay where they are, and none of them mentions the old names. Other card screens that are part of this pass probably have similar leftovers that still need a look.

There is no new behaviour to test. What a test should pin down is that the feed still loads the same way. A '0'-prefixed response with status 0 and a non-empty item_list should still populate the list. An empty item_list should still stop further fetching. Any other status should leave the list unchanged. A clean compile plus the existing manual flow for modes 1 to 3 should confirm that nothing shifted.